The password launcher takes the target activity's name from a compile-time reference to WPayPwdControllerActivity in the financesdk pwd.activity package. The activity now lives in the calling app's wallet package. Launching needs to resolve the activity there, and the SDK class should no longer be imported.

Right now PwdLauncher sets activityClassName from WPayPwdControllerActivity.class.getName(). That needs an import of the SDK's pwd.activity class and ties the launcher to that package location. The comment says the name is paired with the caller's package name, so the activity is resolved inside the calling app's package. The activity now sits under org.velreren.android.video.pay.wallet.pwd.activities, so the class reference points at the wrong place.

I'll replace it with the fully qualified name as a string literal and drop the import. I'm not importing the new class because that would reintroduce a compile-time dependency. WPwdJumpUtil has the same pattern in TO_PWD_ACTIVITY and needs the same string. A few other SDK files are also being repointed at the wallet package, so the move is wider than this class. A string can drift silently, so a test should check that an intent built from the caller's package plus this name resolves to a real activity.